The outcome-notification API has names that do not say what the methods do, and the helper and provider layers do not even agree with each other. The helper's finishOutcomes ends up in the provider's refreshOutcomes, and its refreshOutcomes ends up in the provider's showOutcomes. Callers reporting a successful, pending, failed, cancelled or unsupported payment cannot tell from a call which result they are reporting. Comments have piled up to explain the mismatch. Each method should be named for the result it notifies, with matching names on the interface, provider and helper, and with no change in behaviour.

Today the provider reports payment results through methods whose names have nothing to do with what they do. finishOutcomes sends the "com.oplus.pay.action.outcomes.create.done" broadcast. refreshOutcomes notifies CODE_SUCCESS, showOutcomes notifies CODE_UNKNOWN, and closeOutcomes notifies CODE_CANCELED. dispatchOutcomes handles a channel that is not supported. handleOutcomeCode does the in-process notify, which swaps in CODE_900001 for inner pay actions, and notifyOutcomeCode does the outer notify. The comments already in the provider use different names: "notifySuccess has its own duplicate guard", "skip notifyResultInner", "notifyResult returns early". So the code's own comments describe a vocabulary the method names do not use.

The helper object makes this worse because it renames things a second time. OutcomesHelper.prepareOutcomes forwards to the provider's finishOutcomes. OutcomesHelper.finishOutcomes forwards to the provider's refreshOutcomes, and OutcomesHelper.refreshOutcomes forwards to showOutcomes. Each of these needs a comment to warn the reader. The risk is concrete: a caller in OutcomesUseCase that wants to report success calls OutcomesHelper.finishOutcomes, while the provider has a different method with that same name that does something else. One slip and the wrong broadcast goes out.

I'll rename everything to the vocabulary the comments already use: notifyCreateDone, notifySuccess, notifyUnknown, notifyCancel, notifyNotSupport, notifyResultInner and notifyResult. The same names go on IOutcomesProvider, the OutcomesProvider overrides and the OutcomesHelper wrappers, so every helper method forwards to the provider method with its own name. I could instead keep the old names and rely on better comments, but the helper's comments show that approach has already failed. Adding new names as aliases next to the old ones would double the API surface and leave the confusing names available. A straight rename is cleaner. The forwarding comments then describe nothing that isn't obvious, so they can go.

Behaviour has to stay exactly the same, so I need to keep every body intact. That covers the DuplicateNotifyPreventer checks keyed by partner order and status, and the order in which notifyUnknown, notifyCancel and notifySuccess run the inner notify before the outer one. notifyNotSupport must still skip the inner notify. notifyCancel in the helper must still drop a null param. One call is easy to miss because it sits inside the provider itself: the success-handling path near the AutoTrace upload calls refreshOutcomes directly, and it has to become notifySuccess. notifyCreateDone should still use the application context rather than mContext. Comments in the callers that talk about "refreshing" or "finishing" the page should be reworded to describe notifications, since that is what actually happens.

Every other call site has to move too. That includes ChannelManagerProvider's paths for unsupported channels, null results, direct-screen and fast-pay. It also includes OutcomesUseCase's SUCCESS, INIT and FAIL branches, and both paths in OldFashionedActivity. There are probably more callers elsewhere in the project, so I'll search for each old name on both the helper and the provider. I also need to check whether anything finds these methods by name instead of through the interface. The provider implements IProvider, so it is probably resolved by a route path and not by method name, but that still needs a look.

A test should pin down that each helper method reaches the provider method of the same meaning: notifySuccess delivers CODE_SUCCESS, notifyUnknown delivers CODE_UNKNOWN and notifyCancel delivers CODE_CANCELED. notifyNotSupport must send only the outer notification, and notifyCreateDone must send the create-done broadcast. The duplicate guard should still suppress a second notification for the same partner order and status. For inner pay actions, in-process listeners should receive CODE_900001 and no outer broadcast should go out.